The voice-training screen looks up its colors, strings, drawables, layout and animations by bare integer IDs, not by named resource references. Those numbers depend on how the resource table happens to be generated. If a resource is added, removed or renamed, they can quietly point at the wrong thing, or at nothing. The dialogs, record button states, submit button states and texts on this screen should keep using the same resources by name. That way the screen stays correct as resources change, and the code says which resource it means. The same cleanup is wanted in the related voice-train and settings screens.

Today VoiceTrainActivity passes hard-coded integers straight to the resource APIs. getColor(2131165185) appears on every confirm and cancel button in the upload-result, re-record, session-expired and quit dialogs. getString is called with 2131296352, 2131296287, 2131296341, 2131296356 and 2131296351 for messages and labels. setBackgroundResource gets 2130837562, 2130837555, 2130837559, 2130837554 and 2130837540 for the record and submit button states. setContentView gets 2130903067, and AnimationUtils.loadAnimation gets 2130968580 and 2130968579 for the scale pulse. The same file already uses R.id.voice_train_subtitle_view, so the generated R class is reachable here, yet most lookups bypass it.

The problem is that these values only match what the build tool assigned for the current resource set. Any change to resources can renumber them, and nothing fails at compile time. The wrong color, string or drawable just shows up at runtime, or a missing resource is thrown. The numbers also hide intent. A reader can't tell that 2131165185 is the blue accent, or that 2130837562 is the "stop" background shown while recording.

I'll replace each literal with its named constant: R.color.blue_0077ff, R.string.voice_train_reset_audio, R.string.error_session_expired, R.string.voice_train_hint, R.string.voice_train_time_init, R.string.voice_train_quit_text, and the ra_btn_bg_voice_train_stop/play/record/begin and ra_btn_bg_phone_login_gray drawables. The layout is R.layout.ra_activity_voice_train, and the two animations are ra_scale_voice_train_btn_narrow and ra_scale_voice_train_btn_enlarge. The mapping has to be read off the generated R for the current build, one number at a time, not guessed from context. That matters most where one screen uses several similar drawables, such as the three record-button backgrounds. I'm not adding helpers or caching the color in a field. A like-for-like swap keeps behavior identical and the review easy. The call sites stay as they are, including the deprecated single-argument getColor.

Several numbers recur in sibling classes with the same meaning. 2131165185 and 2131296287 appear in VoiceTrainFragment. 2131296341 appears in VoiceTrainCallbackImpl, and 2130837540 in AddInvitationCodeActivity. They have to resolve to the same constants there, or the screens will drift apart. VoiceTrainFragment, AddInvitationCodeActivity, PersonalFragment, CompleteDialog and VoiceTrainCallbackImpl get the same treatment, covering their layouts, view IDs, dimens, style and hint icon array. VoiceTrainCallbackImpl and PersonalFragment need an import of com.iflytek.voicetrain.R. The remaining converted files probably still need a check that R resolves. The hintIcons array in VoiceTrainFragment must keep its four entries in order, because it is indexed in parallel with the title and description arrays.

Edge cases are mostly about formatting. The voice_train_hint string is passed to String.format with the max count. The named resource must still carry a matching format placeholder, or the total label will render wrongly. The confirmText(null) dialogs keep their single-button shape. Only the resource lookups change, not which buttons appear.

For testing, I'd pin down outcomes rather than numbers. Launch the activity and check that it inflates with the subtitle view present. Check that resetState, the recording state and the recorded state each set the expected drawable on recordButton. Check that the submit layout flips between the begin and gray backgrounds as the name input goes empty or non-empty, including whitespace-only input. Each dialog should show the expected message text with the blue_0077ff color. A build check that no bare 0x7f-range literals remain in these classes would stop the problem coming back.